In the ride history list, the code that formats the weekday label stores the abbreviation's length in a variable called `tr`, a name that says nothing about what it holds. Give it a descriptive name so the capitalization and trimming logic reads clearly. Behaviour must not change.

In RideHistoryAdapter, the date formatting takes the Spanish (Peru) short weekday from SimpleDateFormat "EEE" and keeps the length in `tr`. It then capitalizes the first character and appends the rest of the string, up to length − 1 when the day contains a period and up to the full length otherwise. That turns "abc." into "Abc", as the comment says. The name `tr` gives no hint of this, so anyone reading the substring bounds has to trace back to find what it is.

I am renaming it to `length` and leaving the expression itself untouched, so the bounds stay exactly as they are. One existing quirk stays: the code drops the last character whenever a period appears anywhere in the string, not only at the end. I am not changing that here. Because `length` is a local and hides no field, nothing else in the method needs to change. A test should check that the formatted label is the same for abbreviations with and without a trailing period.